The share screen is being reworked into a moment composer. It has a text field, an @-mention button and a publish action, and it gets a new layout. The room info collector still writes the room cover, name and description into the old view IDs. Those need to land on the new layout's views so the room card shows correctly.

Right now ShareRoomInfoCollector handles State.Success by calling RoomManager.updateRoomInfo with value.data!!. It then loads the cover into binding.ivHead and puts room_name into tvRoomName and playing into tvDesc. The activity is moving to a composer-style layout. In it, tvShare now publishes the spans from etContent and ivAt opens the mention dialog. The old cancel and ivShare handlers go away. The room card in that layout probably uses imageView, titleTv and contentTv, so the collector has to target those. Otherwise it won't compile against the new binding.

I'm keeping the logic as it is and only retargeting the bindings. The cover still goes through ImageLoader.loadRoomCoverDefault, and the !! still throws before any view is touched if a success state carries null data. I still need to check that the layout XML really defines those three IDs with matching view types. A check should confirm that a success state fills the image, title and content views.